On the task notification screen, tapping the read-aloud control can misbehave while the task's audio is still loading, or when it is loaded again. The background load swaps in a new player before that player has its audio, and it releases the old one while the screen may still be using it. Tapping at the wrong moment can then fail to play or act on a dead player. The task detail screen has the same problem. The screen also keeps its broadcast receiver registered after it is closed. Playback should always act on a ready player, and closing the screen should clean up fully.

Right now playFile in TaskNotifyActivity takes the current mp as previous and assigns a fresh MediaPlayer to mp straight away. It posts the release of previous to the UI thread and only then calls setDataSource on the new mp. playFile runs off the UI thread, but read() uses mp on the UI thread. So a tap can land on a player that has no data source yet. It can also land on a field that the background thread is changing under it. The release of the previous player is posted separately from the later prepare/start runnable, which leaves a gap between the two. TaskDetailActivity has the same shape, and there its release runnable also resets btnRead to the play icon.

The cause is that mp is written from the background thread and read from the UI thread. I want one thread to own mp. So I build the new player in a local final player, attach the completion listener and set the data source on that local, and leave mp alone in the background. The prepare/start runnable is already posted to the UI thread. In that runnable I release the old mp if there is one, assign player to mp, and carry on with prepare and start as before. Then read() only ever sees either the old, still-valid player or the new one with its data already set. I could also lock around mp or mark it volatile, but the UI thread already has to run prepare/start, so moving the swap there is simpler and needs no synchronization.

There is one edge case. If opening the file or setting the data source throws, the runnable is never posted, so mp keeps the previous player instead of being replaced by an empty one. The completion listener still calls mp.stop(). That callback should probably come on the main thread, and by then mp is the player that finished. In TaskDetailActivity I make the same move: the swap, the release and the icon reset all go into the runnable that shows btnRead, with the icon reset only when an old player existed.

Separately, onDestroy releases mp but never unregisters receiver. I add unregisterReceiver(receiver) before super.onDestroy(). It still needs a look where receiver is registered. If registration can be skipped on some path, unregistering would throw, and a guard would be needed. While I'm inside the speech Runnable, I'll also drop the redundant TaskNotifyActivity.this qualifier on taskDetail. That has no effect on behaviour.

A test should pin down three things. A read() right after the audio loads, or after a reload, plays without errors. Loading audio twice leaves exactly one live player. Destroying the activity unregisters the receiver. The same reload check applies on the detail screen, including the play icon being restored when a previous player is replaced.